When the navigation screen is recreated, for example after a rotation, the pager shows pages the system restored, but the activity still holds the pages it built itself. Back presses and results then go to invisible copies, so clearing the search field and returning to Home stop working. Restoring a page can also crash. After recreation, back and results should reach the visible pages.

The activity builds Frg_home, Frg_category, Frg_pfile, Frg_search and Frg_search_post once as fields, and the pager adapter's getItem hands those objects back. After a recreation, the fragment manager restores the pages itself, and the adapter probably reuses them without calling getItem again. So the fields end up pointing at new, unattached fragments, and back handling and result delivery act on fragments nobody sees. The fragment classes also have only a constructor that takes an Activity, which the manager cannot use when restoring. So Frg_Main_Home, Frg_Main_Pfile and Frg_Main_Category each need a public no-argument constructor, and the Activity version delegates to it. The Search classes still need a look.

I could look the restored pages up by the adapter's tag, but that tag format is internal to the library. Instead I override instantiateItem, call super, and point the matching field at whatever fragment comes back, whether it is new or restored. I test Frg_Main_Search_Post before Frg_Main_Search in case the first is a subtype of the second. Pages that are never instantiated keep the instances the activity built, which is harmless. The SVG tab-icon loader should also set icons on the main thread, so that it reaches the recreated screen's cells.

The test should tap SEARCH, recreate the activity, and type into the search field of activity.Frg_search. It should then press back and check that the field is empty and the Home page at position 3 is showing.